The health main fragment can crash when a device-list response arrives on the background handler after the user has left the screen. In that case the fragment is detached and its activity reference is null. Results from the background thread should still reach the main thread to update the device views, but they must not depend on the fragment being attached at that moment.

In the background handler's message processing, the code looks at the device-list response, or at the offline device modules from DbHeper.DeviceModuleDB when the user's getAppCanOffline() is "Y". It then toggles ll_find_devers and related views. To do that it calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the background work finishes, getActivity() returns null, and this throws a NullPointerException on the worker thread. The same pattern appears in four places: the online found and not-found branches, and the offline found and not-found branches.

The fragment already has mUiHandler (it probably comes from BaseWorkerFragment, along with sendEmptyUiMessage), which is tied to the main looper and does not need the activity. Posting the Runnables through mUiHandler.post keeps the same main-thread hop without touching getActivity(). I could guard each call with a null check instead. That would scatter checks around, though, and would not fit the handler the base class already provides. Whether the base class drops pending UI messages on detach still needs checking. If it does not, the posted Runnables could touch views after onDestroyView. A test should finish the background response after the fragment is detached and assert that nothing crashes. It should also check that, while attached, the visibility of ll_find_devers still switches correctly for empty and non-empty lists.